The config dispatch consumers and several other modules still go through SafeCollectionUtils for their null-tolerant collection access. The shared aop_defensor helper should be used consistently instead, so that there is one defensive-call entry point and listener dispatch keeps behaving exactly as it does today.

In AbVersionConsumer, accept gets its iterator from SafeCollectionUtils.iterator(listenerManager.getAbVersionListeners()). It then calls onAbVersionChange(curVersion, newVersion) on each listener in turn, on the calling thread. The fix is to point the import and this one call at SafeCalls.iterator, and change nothing else. I don't want this to become a behavioural change, so the loop and the cast to AbVersionListener stay as they are. Before swapping, I still need to check that SafeCalls.iterator treats a null or empty collection the same way the old helper does, probably by returning an empty iterator.

The same swap has to happen wherever SafeCollectionUtils is used. That includes VerConsumer and ConfigConsumer (iterator only) and ConfigStatConsumer, which also uses put, size and get. The remaining iterator and size callers are AlmightyAiServiceImpl, PlayerHostConfig and CompMetaInfoUpdater. I also need to search the project for any other callers. A test should pin down that every registered AbVersionListener is notified in registration order with the same versions. It should also cover that an empty listener collection produces no calls and no crash.